When the shipping address list is opened once to pick an address and later opened from a normal entry point, tapping an address still behaves as if picking. It returns the address and closes the screen instead of acting as a normal browse. A plain open should always show the list in its normal mode, whatever happened before.

The select mode hangs on `mIsSelect`, which every instance of the activity shares. `registerLaunch` sets it before launching for a result, but `startActivity` never touches it. Once a select-mode launch has happened, the flag stays true for the rest of the process. The item click listener then takes the "return the chosen address" branch even on a plain open. The simplest fix that fits the existing pattern is for `startActivity` to clear the flag to false before building its intent. This mirrors how `registerLaunch` sets it, so each entry point fully decides the mode. Moving the flag into an intent extra would be cleaner, but it would touch both launch paths and the click listener, so I am keeping the scope small. I also need to update the comment above the click listener so it says that `startActivity` clears the flag.

Alongside this, the `deleteUiState` observer declares its state as `QueryUiState<Number?>`. The view model's LiveData probably now carries `Int` as the adapter position, so the lambda's parameter type has to become `QueryUiState<Int>` to compile. That is worth confirming against the view model. A test should open the screen through `registerLaunch`, return, then open it through `startActivity` and tap a row. The activity must not finish with a result.